On the sun seek bar, the month and hour tick marks are drawn in the wrong place. In day-of-year mode the month ticks do not reliably land on the first of each month, because they pick up whatever day the bar's reference calendar currently holds. In both modes the ticks are offset from the right-hand edge rather than the left, so they do not line up with the track. Each tick should sit over its matching position on the bar.

In onDraw, the day-of-year branch loops over twelve months and moves the shared `date` calendar with `date.set(Calendar.MONTH, i)`. Only the month changes, so the day of month stays whatever the calendar holds. The constructor sets DAY_OF_YEAR to 1, but anything that changes the day afterwards shifts every tick to that day, and a large day such as 31 can roll into the next month. I want to set year, month and day together with `date.set(date.get(Calendar.YEAR), i, 1)`, which pins each tick to the first without touching hour fields. That is better than resetting DAY_OF_YEAR inside the loop. I'll also simplify the constructor comment, since onDraw now sets the day itself.

Both loops, the twelve month ticks and the twenty-five hour ticks, compute x as `r + fraction * drawWidth`. The comment calls the fraction a share of the padded track width, so the base is probably the left edge `l`, and starting from `r` pushes every tick past the track. Both loops need `l`. A test should switch the bar to day-of-year mode, set the reference calendar's day of month to something like 20, draw onto a spied Canvas, and capture the twelve `drawCircle` calls with radius 5. It should then check that the April tick sits at paddingLeft plus April 1's progress fraction times the padded width.